The plan screen's error callback refers to the Gson exception class by an unclear one-letter name, `s`, in its import, its type check, its cast and its comments. Nobody reading it can tell which failure closes the screen and shows the "暂无数据" toast. The code should name the real Gson exception type so the error handling is readable and checks against the class Gson actually throws.

In `PlanDataCallback`'s failure path, the progress dialog is closed first. Then a throwable that is an instance of `com.google.gson.s` is cast to a `RuntimeException`, its message is logged under "--plan--json---", and the "暂无数据" toast is shown. Per the class comment, that case finishes the activity. Every other failure goes to `ApiErrorHandler`. The name `s` says nothing about what the failure is. The log tag on that branch ("--plan--json---") shows the intent: this is a JSON parsing failure, which Gson reports as `JsonSyntaxException`. That class extends `RuntimeException`, so the existing assignment and cast still type-check once it replaces `s`.

I am replacing the reference in the import, the `instanceof` check, the cast and both comments. I am not adding a new catch-all parse check. Keeping the branch tied to this one exception preserves the current split between "no data, close screen" and "send to ApiErrorHandler". Other files that import `com.google.gson.s` probably need the same rename, and that still needs a look. A test should confirm that a `JsonSyntaxException` passed to the failure callback closes the dialog, shows the toast and finishes the activity. It should also confirm that a different exception reaches `ApiErrorHandler` and leaves the screen open.